The AdvancedEnchantments and Factions integrations should be off unless a server owner enables them in config. On a plain startup the plugin should not announce either hook. Behaviour should change only when an owner opts in, not merely because a matching plugin is present.

The basic enable test checks that the plugin enables, writes config.yml, logs "Running plugin BetterRevive", answers its commands, and on close kills the bleeding player and logs "Plugin has been disabled!". Nothing checks that the optional hooks stay quiet. I want that startup to also assert that neither "AdvancedEnchantments was detected" nor "Factions hook is enabled" is printed. That pins the opt-in default from the log side rather than by poking at internals. The same file also holds disablesItselfWithoutNbtApi. I am moving that test, unchanged, into its own class so this file only covers the normal enabled plugin.

With the defaults off, the hook tests have to opt in first. The AdvancedEnchantments test needs to set Options.Hooks.AdvancedEnchantments.Enabled to true before running its commands. The factions test needs Options.Hooks.Factions.Enabled set to true for each of FactionsX, Factions and MedievalFactions. Whether the hooks read these keys live or only at startup still needs a look, because those tests turn the option on after the server has started.